When updating a large-detail summary report's files from an edited workbook fails partway, for example because one of its detail files no longer exists in the file service, the database rollback restores the old attachment URLs. However, the files those URLs point to may already be gone, which leaves the report with broken attachments. A failed update should leave the report's existing files intact and readable. Old files should be removed only once the new ones are committed. Temporary files downloaded while reading and rewriting should also not pile up on disk.

`updateDetailFiles` opens a transaction and walks each file entry of the summary report. For every entry whose template number appears in the update content, it calls `replaceReportFile`. That method rewrites the CSV into a temp file and uploads it. It then probably deletes the source attachment right away, as the comment about uploading and then deleting suggests. Any exception is caught, logged and rolled back rather than thrown. Rollback only covers the database, though. If the first entry was rewritten and its old file deleted, and the second entry then fails, the restored row points at a file that no longer exists.

I want file-service deletion to move out of the per-file step. Deleting inside the loop, or anywhere inside the transaction, can't be undone by a rollback. So I'll collect each entry's current URL into a list while iterating. I'll set a `replaced` flag only at the end of the try block, after all saves succeed. After the `finally` closes the transaction, I'll delete the collected URLs only if that flag is set. Each delete gets its own try/catch that logs a warning, so a leftover file never turns a finished update into a failure. `replaceReportFile` then has to stop deleting the source itself. I'll hoist `srcFile` and `tempFile` out of its try so local copies can be cleaned up in a `finally`. `readExcel` also gets a `finally` that deletes its downloaded temp file and warns if that fails.

The test seeds a template and a summary with two entries. The first is a real upload and the second is a missing path, so the rewrite fails after the first entry. It asserts that the stored first row still holds the original URL and that reading that file still returns its old content.